Some local variable names in DatabaseHelper make the asset-copy and setup code hard to read. The stream variables are named `open` and `fileOutputStream`, and the temporary database handle is named `openOrCreateDatabase`, the same as the method that creates it. The names should say what each value is, with no change in behaviour.

In copyDatabaseFromAssets, the asset stream from context.assets.open is bound to a lambda parameter called `open`. That reads like a function call, so `open.read(buffer)` looks odd. The FileOutputStream is called `fileOutputStream`, which only repeats its type. In the setup path, the result of context.openOrCreateDatabase is stored in a local also named `openOrCreateDatabase`, and `openOrCreateDatabase?.close()` looks like a call on the method itself. I want to rename them `input`, `output` and `emptyDatabase`. Those names describe each value's role: the source of the copy, the target file, and a throwaway empty database that makes the directory exist before the copy.

This is a rename only. Everything else stays as it is: the 1024-byte buffer, the `length > 0` loop, the "#DB" log, the flush, the asset name "baza_new123123123.db", and the try/catch. All the names are local, so nothing outside the file refers to them. There is no behaviour to pin with a new test. Existing tests, if any, should pass unchanged.